When a shopping session finishes while the orders screen is showing some other state tab, the app opens the order details and afterwards jumps back to the first state and reloads that state's orders. The tab strip, though, still highlights the tab the user had picked before. The list and the highlighted tab then disagree, which is confusing. After a finished purchase, the first state tab should be the one highlighted, matching the list that is shown. A regression test should cover this.

In OrderManagerFragment, refreshNewOrder sets selectPosition to 0 and calls selectOrderState(true), which reloads the list for the first state. Nothing in that method tells tabView about the new position. If the user had tapped the second state tab earlier, its bottom line stays visible and the first tab's stays hidden, even though the content is now the first state's. The fix I want is to call tabView.selectTab(selectPosition) right after resetting the position, so the highlight follows the same index. I could instead simulate a click on the first tab. That would probably go through the tab listener and trigger another load on top of the one selectOrderState(true) already starts, so calling selectTab directly seems cleaner. I still need to check that selectTab only updates visuals and does not call back into the fragment.

For the test, I sign in and create an order. I build MainActivity through an ActivityController so I can drive pause and resume myself. I go to the orders tab and tap the second state tab inside linearlayout_order_tab. Then I send a "FinishShopping" broadcast with ORDER_ID set to that order's id. After a pause/resume, the next started activity should be OrderDetailsActivity. After another pause/resume and waiting for the list to hold one item, the test checks item_order_state_bottom_line: it should be VISIBLE on child 0 and GONE on child 1.

The double pause/resume reflects my guess that the refresh is deferred until the fragment comes back to the foreground. I should confirm where refreshNewOrder is actually triggered, so the test matches the real lifecycle and does not pass by accident.